The employee listeners and view models refer to the session under two different names in two different packages: `app.data.entity.SessionEntity` here and `hris.model.SessionEntity` in the org chart view model. Callers should agree on the single session-state type that the repository now returns, so that the types line up and the code compiles.

Today `ObserveUsersFromDbCoroutine` takes `session` as an `app.data.entity.SessionEntity`. `OrgChartViewModel` instead types the result of `employeeRepository.getSessionEntity()` as `hris.model.SessionEntity`. With two session types in play, consumers cannot all match what the repository hands back. The other view model is moving to `app.data.entity.SessionState`, and `getSessionEntity()` probably returns that type now. This listener has to follow, or it cannot receive the same session object.

The fix I'm making is only a swap of the import and the constructor parameter type. Keeping the old names through a typealias would leave the two names confusing, so I'm not doing that. The invoke body, which uses `session` together with `reportingToId` and the manager-id handling, should still compile only if `SessionState` exposes the same members. I still need to check that. I also need to look at whoever constructs this class, probably `EmployeeViewModel` or a caller of it, and at any test fakes that build a session. A compile check plus the existing manager-id test covers this, since the behaviour itself does not change.